The parcel creator that rebuilds our event and result objects no longer matches the types it builds. It still refers to types and callbacks under their old names or in packages whose naming is unclear. It also uses generic list holders with no element type, and it reads models that now get their parcel creators a different way. It should compile against the current model and event classes and be typed precisely: orders as paged lists of Order, and "maybe you like" as non-null Products. Every kind must still read back exactly what its writer produced.

Right now `ParcelCreator` switches on `kind` and rebuilds one object per case. Kinds 0 and 1 read a raw `DataList` with `readValue` and cast it. Kind 4 builds an `ArrayList<ProductDetails?>` and adds whatever `readParcelable` returns, nulls included. Kinds 6, 20, 21, 22, the `StoreAbout` list and the `else` branch all reach for a companion `CREATOR` on `ProductDetails`, `StoreCategory`, `User` and `StoreAbout`. Several imports point at classes whose names or packages have moved. Examples are `d5.DataList`, `qk.GetProductsCategorySuccess`, `app.pageinfo.PageInfoData`, `app.rating.RatingsOrdersData` and the three `app.rating.results` types. `GetOrdersSuccess` and `GetPendingOrdersSuccess` now take `PagingData<Order>`, so the untyped cast no longer fits their constructors.

I want the case bodies to stay as they are, so I import the current classes under the names this file already uses. `PagingData` comes in as `DataList`. `OnUploadFileSuccess` and `OnUploadImageOptionSuccess` come in under their short names, and so do `GetProductByQrCodeSuccess`, `GetPageInfoData`, `GetRatingsOrdersSuccess` and the rating result classes. Renaming every use would also work. But it touches many case lines, which makes it easy to shift a kind number by accident, and the kind numbers must match what each writer assumes. The blogs-side parcel creator takes the same aliasing approach, so the two stay consistent.

The model creators are the main thing to get right. `StoreCategory`, `User`, `StoreAbout` and `ProductDetails` probably no longer expose a `CREATOR` that Kotlin can reach, so I switch those to `kotlinx.parcelize.parcelableCreator<T>()`. `readIntoList` accepts any creator, so the `StoreAbout` loop only needs the new creator passed in. I leave `Page.CREATOR`, `ProductsCategory.CREATOR` and the other models' `.CREATOR` calls alone. They still compile, and changing them adds risk for no benefit. Later it is worth checking whether any of them should move too.

For kinds 0 and 1, the cast becomes `as DataList<Order>`. That cast is unchecked, because generics are erased. It only holds if `GetOrdersSuccess` and `GetPendingOrdersSuccess` write with `writeValue`, which their comments say they do, and if `readValue` can resolve the value with the class loader we pass. For kind 4 the list becomes `ArrayList<Product>`, and each element is read with `!!`. `MaybeYouLikeProducts` now wants non-null `Product`s, and its writer never emits null entries. If a null ever did arrive, it would now fail at read time, not later at use. I document that assumption in the comment. The loop counter `i` is shared across cases but reset per call, so that part is unaffected.

Other files have to move with this one. The two order parcel classes take `PagingData<Order>`. The blogs `ParcelCreator` tightens its brand product and brand lists in the same way. `RatingDetailsFragment` moves to the renamed rating result types and binding. I should also check that `MaybeYouLikeProducts` declares `List<Product>`. And for every aliased class, I need to confirm its constructor takes exactly the argument each case passes: for example, `GetProductByQrCodeSuccess` taking a `ProductsCategory`, and `GetPageInfoData` taking a `Page`.

For tests, I'd write a parcel round-trip per kind: write the object, reset the parcel position, read it back through `ParcelCreator(kind)`, and compare for equality. The cases that matter most are kinds 0 and 1 with `PagingData`, kind 4 with an empty list and with several products, and the `parcelableCreator` kinds 6, 20, 21 and 22. The `StoreAbout` list should be tested with zero and with several entries, and so should the `else` branch with a `User`. I'd also add a test that a count-prefixed list with a mismatched count fails loudly rather than misreading the fields that follow.